SetTimerActivity does not read as, or build against, the real APIs it uses. Dialogs, the action bar, the loader, the time picker and the first-run showcase are driven through unclear single-letter calls such as `.a(...)`, `.b(...)` and `.c()`, and through `com.a.a` classes. It also depends on timer helpers and a music picker location that no longer match the rest of the project. The screen should compile and work with the real library calls and the project's current timer, contract and picker classes. Behaviour must stay the same: the same dialogs, showcase, save paths and loaded columns.

Today the activity chains calls like `new AlertDialog.Builder(...).a(R.string.text_reset_details).a(android.R.string.yes, listener).b(android.R.string.no, listener).c()`. It drives the action bar with `ab.a(true); ab.b(false)` and starts its loader with `getSupportLoaderManager().a(2, null, this)`. The showcase runs through `com.a.a.c.a(...)` and `com.a.a.b.a(...)`. None of these names say what they do. Because overloads share a name, I have to map each call to a real method by its argument types and its place in the chain, and not guess from the letter.

On AlertDialog.Builder, the first `a` takes a string resource and is `setMessage`. The second `a` takes a label and a listener and is `setPositiveButton`. `b` is `setNegativeButton`, and `c()` is `show()`. This gives both the reset-details dialog and the discard-changes dialog in `confirmExit` the same Yes/No behaviour they were clearly meant to have. On ActionBar, `a(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `b(false)` becomes `setDisplayShowTitleEnabled(false)`. The loader call becomes `initLoader`, keeping id 2. `HmsPickerBuilder.a(style)` becomes `setStyleResId`.

The showcase chain needs the most care because three overloads share `a`, `b` and `c`. The mapping is:
- The entry points are `TapTargetView.showFor` and `TapTarget.forView`.
- `b(24)` is the title text size and `c(16)` is the description text size.
- `a(android.R.color.black)` is `outerCircleColor`, and `a(Typeface.SANS_SERIF)` is `textTypeface`.
- `b(true)` is `drawShadow`, `c(false)` is `tintTarget`, and `d(60)` is `targetRadius`.

Swapping the two size calls, or the shadow and tint flags, would compile and quietly change the look, so I keep the values in the same positions.

The project side has drifted too. `TimeFormatter.format` becomes `TimerUtils.formatDuration`. The private `formatDuration` still multiplies seconds by 1000, so 90 stays 90000 ms; I'll update the doc comment to name the new helper. Saving goes through `TimerSetLoader.updateTimerSet` for mode 2, where `_id` is put first, and `TimerSetLoader.insertTimerSet` for mode 1.

The CursorLoader projection moves from `CtFragment.PROJECTION` to `CtContract.PROJECTION`. This is the edge case I worry about most. `onLoadFinished` reads columns by fixed index: 1 name, 2 overview, 3 cycle count, 4 music flag, 5 vibrate flag, 6 URI, 7 music name. I still need to confirm that the contract's projection keeps exactly that order. If it does not, fields will be silently mixed up instead of failing. I'll update the comment that names the projection as well.

The import from the separate musicpicker module goes away. MusicPickerActivity now sits in `com.calrodor.android.cycletimer.ui`, and the activity probably resolves it from its own package. That class now has a `createIntent(Context)` factory, and I should check how this screen launches the picker. I'm avoiding a wrapper layer that keeps the letter names, because that would hide the real API again.

Tests should pin down several things. `formatDuration` must give the expected text for a known number of seconds. Mode 2 must pass `_id` to the update path, and mode 1 must insert. The loader must start with id 2 and fill the name, overview and cycle fields from the right columns. A long press must raise a dialog with Yes and No that resets the details only on Yes. Exiting with changes must ask first, and exiting without changes must leave directly.